Both video live wallpaper services should cope with having nothing to show. At present, when no wallpaper video has been chosen yet, or the stored video's frame cannot be read, the second service fails while its engine creates the surface instead of quietly leaving the screen alone. Users who pick that wallpaper component before choosing a video, or whose video file has since been deleted, should not see a crash. Missing input should mean nothing gets painted, and the first service should behave the same way when a frame is unreadable.

In `VideoLiveWallpaper2`'s surface-created drawing, the engine reads the "path" key from the inter-process preferences and uses it right away. It decodes the value, strips "file://", asks `ImgUtils.getVideoThumbnail` for a frame, and wraps that result in `Objects.requireNonNull` before resizing. With no stored path, the value is probably null, and `path.replace` fails. With a stored path whose frame cannot be read, the thumbnail is null and `requireNonNull` throws. A third problem sits at the end: `holder.unlockCanvasAndPost(canvas)` runs even when `lockCanvas` returned null, which the comment already treats as "not drawable".

I return early when the path is null, so no canvas is locked and nothing is posted. Otherwise I guard the resize with a null check and let the existing `backBitmap != null` check skip the draw. I move the unlock-and-post inside the `canvas != null` block. Keeping the lock and post for the unreadable-frame case, rather than returning early there too, keeps the frame lifecycle ordinary: the surface is posted, just without a bitmap drawn onto it. The `Objects` import goes away once nothing uses it.

The test needs to pin down both cases. With nothing stored, the holder is never posted. With a path to a file that does not exist, the holder is posted and the centre pixel of a fresh bitmap stays 0. I exercise that second case through `VideoLiveWallpaper` so the two services are held to the same behaviour. Whether that first service already passes, or needs the same guards, still needs a look.